Our view modes, attribute managers and selection handling call the graph library through short names whose meaning is unclear, such as a(), b(), B(), i() and d(). This makes the code hard to read and review, and it ties us to those exact names. Every call should use the library's descriptive accessors instead, with exactly the same behaviour as today, across all affected classes.

In StressMode the graph listener reads the event type with e.a() and ignores events while b_ignoreGraphEvents is set. The mode compares view.B() with m_graph to decide b_graphChanged, takes the hit node from getHitInfo(...).i(), and calls view.d(0) before continuing the stress minimisation. The other classes use the same pattern: a() for the event type, b() for its data, c() for its graph, N() and E() for counts, and r() for the canvas. I want to map each call to its descriptive counterpart: getType, getData, getGraph, getGraph2D, getHitNode, getHitEdge, getHitBend, nodeCount, edgeCount and getCanvasComponent.

The mapping has to follow each call's meaning, not only its name. view.d(0) here sets the selection box mode, so it becomes setSelectionBoxMode(0). In ViewModeUtils, view.d(viewY) converts a coordinate and becomes toViewCoordY. The same goes for a(), which means the event type on a GraphEvent but the owning graph on an Edge. I am keeping the numeric event codes such as 5 and 3, so nothing changes in logic. Files I haven't changed probably still need the same sweep. Tests should confirm that structural events still set the graph-changed flag, that pressing on a node still records the hit node, and that a new graph still triggers a fresh core setup.